The pass UI fragments, including CasVerifyDeviceFragment, no longer build. QuickDelEditView now ships from its own quick-delete edit-text library, and the response model's result check is a property rather than a function. The fragments need to compile against these APIs so login and account flows keep working.

CasVerifyDeviceFragment imports QuickDelEditView from com.evrario.pass.ui.view. It checks the CAS verify response with jsonData!!.isResultSuccessful() before saving "login_cas_name" and dispatching. The view now lives in com.evrario.lib_ui_view_quickdel_edittext. The response model exposes isResultSuccessful as a property, so both the import and the call site break. The other fragments are moving the same way. They switch to R.layout and R.string, move tasks to com.evrario.pass.core.task, and rename passUiConfig to passUIConfig. In this file the work is only to point the import at the new package and read the property.

I keep the logic around it unchanged. Behaviour stays the same: the cast to NetStatusSuccess, the order of saving the account name and then the type-dependent dispatch. I don't add a typealias or shim in the old package. Every caller is already being migrated, and a shim would keep two paths alive. The rest of the file still needs a check for other old-style references. A test should confirm that a successful response still saves the account name and a failed one does not.